The home screen's location search controller is hard to read and maintain. Fields that are already the home fragment are stored in temporary variables of an unrelated callback type and then cast back, framework strings and toast durations are hard-coded as raw literals, and locals and parameters have meaningless names. I want the class cleaned up so it reads like normal Android code, with exactly the same behaviour. That covers the GPS receiver, the resume checks, the church map launch and the ringtone reset, so that future fixes to location search or ringtone reset are easier to review.

The controller extends DialogController<HomeFragment>, so its view field should already have HomeFragment as its static type. I still need to confirm that in DialogController before dropping any casts. Even so, every use today goes the long way round. The receiver's onReceive and runPendingAction copy view into a RateCallback local, then cast that local or this.view back to HomeFragment before calling hasPermissions, requestPermissionByCode, getMainActivity, showToast and the rest. The RateCallback type never adds anything, and its import exists only for those temporaries. If the generic parameter really is bound to HomeFragment, I can call the methods on view directly and drop the import.

I considered replacing the casts with one typed local such as a HomeFragment variable per method. That is still an extra name for something the field already gives me. Using this.view, or view inside the anonymous receiver, keeps the call sites short and shows plainly which object is being checked.

The raw strings map one for one onto framework constants. "android.location.PROVIDERS_CHANGED" becomes LocationManager.PROVIDERS_CHANGED_ACTION, "location" becomes Context.LOCATION_SERVICE, "gps" becomes LocationManager.GPS_PROVIDER, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The duration argument 1 passed to getMainActivity().showToast becomes Toast.LENGTH_LONG, which has the same value, so I need the android.widget.Toast import. None of these swaps changes behaviour, because each constant holds the literal it replaces. The custom keys "defaultRingtoneURI", "defaultNotificationURI" and "defaultAlarmURI", and the request code 145, are app values and not framework constants, so they stay as they are.

In resetRingtones the loop copies the varargs array into strArr2 and caches its length before indexing. An enhanced for over a parameter named preferenceKeys says the same thing. The locals become ringtoneType, defaultUri and savedUri. I keep uri declared outside the loop and keep its assignment order: it takes the default first and is then replaced only when the saved string is non-empty. The try/catch keeps its shape too. A SecurityException shows permission_denied and returns before the success toast, while any other exception only skips that key. Elsewhere, tPApplication becomes app, parse becomes geoUri, and fetchLastLocation loses its local that shadows the fusedLocationClient field, since the field is already null-checked just above. The class declaration's V extends Object says nothing more than V, so I shorten it.

This refactor should touch nothing outside this class. The one dependency is that DialogController's view field is typed through its generic parameter. If it is declared as RateCallback or something looser, the direct calls will not compile and I would have to keep a cast or change the base class, so I check that first.

Because the intent is no behaviour change, tests should pin down the current outcomes. A PROVIDERS_CHANGED broadcast without location permission should call requestPermissionByCode(145), and with GPS on it should fetch the last location. resetRingtones with the notification and alarm keys should pass TYPE_NOTIFICATION and TYPE_ALARM with their system default URIs when nothing is saved, and the saved URI when one exists. A SecurityException should show permission_denied and no success toast, and the success path should show reset_ringtone_success with a long duration. The map launch should build a geo URI with z=12&q=church aimed at the Google Maps package, and a null location should show find_location_failed.